Many screens check server responses against a hard-coded success code, 1001, and this literal is repeated in every callback. The success code should be defined in one shared place, so that changing or auditing it does not mean hunting through each activity.

In the recommend screen, both the recommend-list load and the recommend-submit callback compare `response.code` against the literal 1001 before decrypting `response.data` with AESUtils and parsing it with Gson. The same literal appears across many other activities, in both the RxJava 2 `BaseResponse` callbacks and the older rx `RBResponse` ones. Nothing ties these copies together, so a change to the server's success code, or a typo in one screen, would go unnoticed. I'll reference the shared success constant in `com.obtatix.zhuangjiacrm.config.Constants` and import it wherever the literal is used.

It must keep the value 1001 and be an int so that `==` behaves exactly as before. Only the comparison changes. The branching, logging and parsing stay the same, and so does the submit path's extra check of the result. Comments that mention 1001 remain accurate. The remaining activities with the literal still need a search. A simple test should pin the constant to 1001 and confirm that non-1001 responses still take the error path.